On the SMS code screen, tapping "获取验证码" to resend during normal registration (not the unbind flow) sends the code but never restarts the countdown. The button does not go back to "重新发送(NN)" and the user can tap it again right away. The unbind flow already behaves correctly. Resending in either mode should count down again from the value the server returns. The register flow test should also show that an already-registered number leads to the unbind prompt by going through the real screens, not by feeding a canned failure straight into the callback.

In `GetMessageCodeCallback.onSuccess`, the code clears the loading state and stores the returned value in `activity.countdown`. Its own comment says this path does not call `startCountdown`. When the normal-registration screen resends a code, the countdown field gets updated, but no timer starts. The button keeps its idle "获取验证码" label and stays tappable. The smsCode test only drives an `InputMessageCodeActivity` started with `code(true, 1)`, the unbind mode, so the broken mode was never tested. The unbind mode probably reaches the countdown through a different path.

The fix belongs in the callback. It should assign `countdown` first and then call `activity.startCountdown()`, so the timer starts from the value the server returned and not from any earlier one. The order matters: if `startCountdown` runs before the assignment, the timer reads a stale value. I could make each caller start the countdown after the request, but the caller does not know when the request succeeds or what value comes back. The callback is the one place that knows both.

For the test, I start a second activity `r` with `code(false, 1)` next to the existing unbind-mode `a`. I run the same steps on both. Each one waits until the timer has finished and the button is enabled with "获取验证码", then clicks it, idles, and waits for the label to match "重新发送(5x)". Both activities exist at once, so the `finally` block has to cancel `r.timer` as well as `a.timer`. Otherwise a running timer leaks into later tests.

The register test has a related gap. Its second half builds a `FailResult(22, "bound")` and passes it straight to `ImageCodeAndPhoneCallback.onFail`. That checks the dialog text, but not that an existing account actually produces reply 22. I want the test to register number P through `SetPasswordActivity`: set a password, click complete, idle. Then it opens a fresh `RegisterActivity`, types P and an image code, and taps register. This probably relies on the login backend used in tests remembering accounts through `AccountManager`. That still needs a look before I depend on it.

`AccountManager` keeps a static `helper`, and each test gets a new application. If the helper was built in an earlier test, it stays tied to the old application. The test therefore clears the field by reflection before `SetPasswordActivity` starts, so the helper is built again on the current application. The method needs `throws Exception` for the reflective calls. The `FailResult` import is no longer used and goes; `Field` and `AccountManager` are imported instead.

The tests should pin down these outcomes. A resend in either mode, non-unbind and unbind, must move the button into a "重新发送(5x)" countdown after the first countdown has run out. A number that already has an account must bring up "手机号P已绑定其他账号，是否解除绑定后用它注册？". Confirming that dialog must still lead to the next intent that the test checks after it. The comments on both tests should say what each test now covers.